The main detail screen sends request bodies whose parameter names no longer match the backend's field names. Deleting a comment and liking or unliking a comment fail or act on nothing, because the comment id and the liker's account id arrive under the wrong keys. Both actions should send the names the server expects, so these comment actions work again.

In MainDetailPresenter, deleteComment builds a DelCreationCommentBody with comment_id_union and passes it to delCreationCommentTree. The like toggle builds a CreationCommentLikeBody with account_id_union and comment_id_like_comment_id_union in both branches. isLike only picks uploadCreationCommentLike or delCreationCommentLike. These request bodies are probably being renamed to match the server's field names, so these named arguments become stale and the file stops compiling. The fix is to pass comment_id for the delete. For the like body, pass comment_like_account_id_union and comment_like_comment_id_union. The same new like-body names are needed in the AllReply presenter, and other bodies such as HotWordBody and QueryLabelArticleBody are being renamed elsewhere, so this is one part of a broader alignment.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and makes any later rename fail at compile time instead of quietly swapping values. Both branches still build the same body from user.account_id and commentLikeCommentIdUnion. The request handling, loading and error paths stay unchanged. A test should pin down the serialized JSON keys for the delete body and both like bodies, and that the correct endpoint is chosen for each value of isLike.